Distance strings produced by DistanceFormatter depend on the device locale: on devices set to languages such as German or French the decimal separator comes out as a comma instead of a period. Output should always use a period, so it reads and parses the same everywhere.

Right now ONE_DECIMAL_FORMAT and THREE_DECIMAL_FORMAT are built with only a pattern. DecimalFormat then picks its symbols from the default locale at construction time. Because these are static fields, whatever locale is active when the class loads decides the separator, so a user in a comma-decimal locale gets something like "1,5" instead of "1.5". I could build the formats with Locale.US, or call String.format with Locale.US. But the static block already sets the rounding mode on these DecimalFormat instances, and I want to keep that. Passing a DecimalFormatSymbols for Locale.US to the existing constructor fixes the separator and leaves the patterns and rounding setup unchanged.

The patterns "#.#" and "#.###" have no grouping separator, so only the decimal point matters here. The file already imports Locale, so I only need to add the DecimalFormatSymbols import. A test should set the default locale to something like Locale.GERMANY before the class loads. It should then check that a fractional distance formats with a period.